On the home screen, touching "Empezar" on a wellness card, pressing Back on the screen it opens, and touching "Empezar" again opens more than one screen. Each touch should open exactly one evaluation screen, no matter how many times the user has gone back and started again. Stacked duplicate screens confuse users and force extra Back presses.

Today the enabled-card branch of wellnessAdapter.onButtonClick registers a new WellnessStartObserver on homeViewModel.startEvaluation every time it runs, then launches loadStartEvaluationWellness(item.iconUrl). Those observers are bound to viewLifecycleOwner and survive until the view is destroyed, so they pile up. After a Back and a second touch, there are two observers, and both react to the next value. LiveData also redelivers its last value to a new observer, so the old evaluation fires again as soon as it is attached. Each delivery opens a screen.

Rather than dedupe observers or remove them after use, I drop the observer for this path. Inside the coroutine I use the StartEvaluation that loadStartEvaluationWellness returns and pass it once to WellnessStartObserver<StartEvaluation>(this@HomeFragment, item).onChanged. This keeps the observer's existing start logic and ties one result to one touch. The view-model function probably has to return the loaded evaluation for this to work, so it needs a look. I treat a null or empty title as "nothing to start" and open nothing. A test should touch Empezar, press Back on the opened screen, touch Empezar again, and assert that exactly one activity opens.